The costs-and-fees click strategies build their clickstream records with cryptic argument names like e, f, ch, ct, gaea, cs, cd, aid, wtm, feature and building. Other BDP analytics strategies already use descriptive names. These three should use the same names, so the event definitions are readable and consistent.

SelectUnitDropdownStrategy builds a ClickStreamModel with EnvelopeBlock, TriggerBlock, SemanticBlock and ContextualSchemaBlocks. It passes named arguments such as e, f, ch, ct, gaea, cs, cd, aid, wtm, feature and building. BdpSpokePageViewStrategy and BdpModuleImpressionStrategy already pass triggerObject and buildingInfoLite, and they are moving their SemanticBlock arguments to semanticEventNm and topicTagTxt. So the model classes probably now expose descriptive parameter names: eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerLocation, triggerSource, triggerObject, semanticEventNm, topicTagTxt and buildingInfoLite. I only rename the arguments at each call site. I keep the values unchanged: 125, 1, 6554, 1, interaction, rental_building_details, dropdown_to_select_unit, unit_picker_card, select_unit and costs_and_fees.

ClickUnitDetailsStrategy and ClickBedroomChipStrategy get the same rename. Their comments that mention ch need to say eventTypeId instead. The emitted records must not change. A test should check that each strategy still tracks one event with the same values, especially eventTypeId 6554 versus 6556 for the two unit_picker_card records. It should also check that non-matching analytics events are still ignored.